SavePlaybackState, like the other coroutine body classes in the app, is written against unclearly named types and methods (K3.j_2, R3.e_2, I3.d_2, E3.o_2, and methods j, k, m). That makes it hard to see that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names, so maintainers can read and trust it. Its behaviour must not change.

Today SavePlaybackState extends K3.j_2 and implements R3.e_2. Its m(result) calls android.support.v4.media.session.b_2.T on the result, calls PlayerState.INSTANCE.save(), and returns E3.o_2.a. Its k(completion, value) builds a fresh instance with arity 2. Its j(scope, completion) casts the scope to b4.w_2, calls k, runs m on the copy with the unit value, and returns that unit. By role these are the suspend-lambda base, the two-argument function, Continuation, Unit and CoroutineScope. So I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and rename the methods to invokeSuspend, create and invoke. The sibling classes (SongSearch, ArtistSubscription, RoomEnd, FetchDailySongs and others) get the same treatment so that they stay consistent.

The main trap is argument order. k takes the continuation first, but create takes the value first and the continuation second. The call inside invoke has to swap its arguments, not just be renamed. I am leaving the b_2.T call alone, because its purpose is unclear and it is outside this rename. The doc comment above invoke still mentions j and E3.o_2.a and probably wants rewording later. A test should check three things: invoke triggers exactly one PlayerState save and returns Unit.INSTANCE; create returns a new SavePlaybackState bound to the given continuation; and invokeSuspend returns Unit.INSTANCE.